The toolbar animation class still logs through the old call shapes on its shared logger: `println(level, tag, msg)` for the mode-transition traces and `d(tag, msg)` in `showToolbarWithIme`. The rest of the codebase is moving to one logging interface with a single spelling: a level-taking `log` and named-level calls such as `debug` and `error`. This class should follow. The messages, tags and the debug level (3) must stay exactly as they are. The goal is that the class compiles against the unified logger and its output reads the same in the log stream.

Today `initAnimFunctions` in `TbAnimation` writes a trace line for each transition branch it picks. Examples are "isBarToBar or isNoneToBar", "isBarToNone", "isAllToBarAuto" and "isEmptyModeToViewMode". Each goes through `LogHolder.log.println(3, TAG, ...)`. The opening "init anim fun with" message uses the same call, and so does the "hideToolbar" message inside the `onHide` lambda of the `fromMode == 6` branch. `showToolbarWithIme` logs its computed offsets with `LogHolder.log.d(TAG, ...)`. Those are the only two logger methods this class touches.

This class is one piece of a wider cleanup. Other call sites are moving off `NoteLoggers.logger`, `NoteLoggers.untitled` and the terse `d`/`e`/`w` helpers. They now use `NoteLoggers.untitledLogger` with `log(level, tag, msg)`, `debug`, `error`, and the lazy `DebugLog` variants. `LogHolder.log` is typed as `Logger2` and bound to `NoteLoggers.untitledLogger`. So the methods this class can call are whatever `Logger2` exposes. `println` and `d` are the old spellings. Leaving them here would either stop the class from compiling or keep a second vocabulary alive that the rest of the cleanup is trying to remove.

I want a one-to-one rename. Every `println(3, TAG, msg)` becomes `log(3, TAG, msg)`, and the single `d(TAG, msg)` becomes `debug(TAG, msg)`. I could also turn every level-3 call into `debug(TAG, msg)`, because 3 is the debug level, and that would read more consistently. But `TableColorToolPanel` and the initializer are keeping the explicit-level `log(level, ...)` form, so I'll match them. Keeping the numeric level also keeps each line close to what it was, which makes review easy. I'll also skip the lazy variants. The messages here are short string templates built on a path that already runs once per transition, so deferring them gains little.

Nothing about control flow changes. The branch conditions, the lambdas assigned to `onProgress`, `autoStart`, `autoStartBar` and `onHide`, and the offset math in `showToolbarWithIme` all stay as they are. The one spot that needs a second look is the log call nested inside `onHide`. It runs later, when the hide fires, not during init, but it goes through the same `LogHolder.log`, so the rename applies there too. Message text, interpolated values and the `TAG` constant stay byte-for-byte the same. Anyone grepping device logs for these strings should see no difference. I'll keep the multi-line layout of the first call and of the `debug` call so the formatting churn stays small.

Beyond this file, I need to check for any remaining callers of `LogHolder.log.println` or `LogHolder.log.d` elsewhere in the toolbar code. If those methods are gone from `Logger2`, every such caller has to move together with this one or the build breaks. I also need to confirm that `Logger2.log` takes the level first, then the tag, then the message, the same order `println` used. Otherwise tag and message could silently swap places.

For tests, the useful check is that each transition pair picked by `initAnimFunctions` still emits its branch message at level 3 under `TAG`. Two more are worth adding: `fromMode == 6` should log "hideToolbar" only when `onHide` is invoked, and `showToolbarWithIme` should emit one debug line that includes imeHeight, initialOffset and the barrier. `LogHolder.log` is a static final field, so the test probably needs to capture output from the `untitledLogger` sink rather than swap the logger instance.